Several screens apply spacing from our theme model through a modifier called `padding`, the same name as Compose's built-in `padding`. At call sites such as the account login prompt, the filter sheet action buttons and the loyalty next-tier content, it is hard to tell themed spacing from plain dp padding. Those calls should use a distinctly named theme-padding modifier, with the on-screen spacing exactly as it is today.

Today `AccountSection`, `FilterSheet` and `loyaltyNextTier` call `.padding(Padding(...))`, where `Padding` is the theme model and the extension comes from `spacing.padding`. It shares its name with Compose's `Modifier.padding`, so the only hint that themed spacing is used is the argument type. I want a separate extension, `themePadding` in `spacing`, that takes the theme `Padding` and does what the current overload does. The four call sites here switch to it: the prompt column with `Padding(16, 16, 20, 16)`, the sign-up `ThemedLabel` with `Padding(8)`, the filter action buttons with top, right and bottom of 10, and the next-tier content with top and bottom of 16. I keep the `spacing.padding` import rather than deleting the old overload. Other code, such as a `TextFieldSurface` that calls `.padding(theme?.padding)`, probably still depends on it, so I migrate call sites one by one instead of removing the overload in one sweep.

The same switch goes into the product card, bundle screen and bundle chooser files, and the search bar file gains the `themePadding` import. The chooser passes a nullable `kycPadding`, so `themePadding` has to accept null the way the current overload presumably does. It must keep the same mapping of positional and named arguments, for example `Padding(16, 16, 20, 16)`, so nothing shifts. A layout or screenshot test should pin the inset values on these elements before and after, checking in particular that sides the call leaves unset stay unchanged.